The database layer compares database types and pool settings against bare numbers. It checks `getDbType() == 3` for Oracle and 2 for MSSQL, and falls back to 50 and 3 as the default maximum and minimum connection-pool sizes. These codes and defaults are repeated in the connection pool, the DB context, the upgrade writer and the metadata reader. Nothing ties them together, so a reader cannot tell that 3 means Oracle, and changing a default means hunting for every copy. Replace the magic numbers with named, shared definitions. Runtime behaviour must not change.

The connection pool's constructor reads `getMaxDbHandlers()` and falls back to 50 when the value is non-positive. It reads the minimum and falls back to 3 when that is non-positive or above the maximum. When it opens a connection, it checks `m_dbContext.getDbType() == 3` twice: once to set `streamstolob` and once to call `enableFunctionBasedIndexes`. The context that produces those type codes assigns 3, 2, 1 and 5 from strings and switches on the same literals to pick a driver. Its field initialisers repeat 3 and 50. Drift between the pool's checks and those codes breaks things silently.

I will use shared constants on `IDbConsts`: `IDBType.ORACLE`, `MSSQL`, `MS_ACCESS`, `MYSQL` and `UNDEF`, plus the pool default min and max. I am not using an enum, because `getDbType()` returns an int that other code stores and compares, and the context switches on it. Constant ints keep the `case` labels legal and leave every existing caller untouched. Because the constants must equal today's literals, behaviour is preserved by construction. The pool comment also notes an existing quirk: the fallback minimum is not rechecked against a configured maximum below it. That stays unchanged, and I only reword the comment so it no longer hardcodes the number. The default-name spelling `CONNECTIIONS` looks odd, so I will check its exact spelling before I reference it.

Other files need the same treatment. `CGeneralDbContext`, `CAbsDbUpgradeWriter` (including the 604800-second query timeout), and `CDatabaseFieldsInfo` need their comments updated so they no longer cite raw numbers. Any remaining literals elsewhere still need a search. A test should pin the constant values to 3, 2, 1, 5 and 50/3. It should also confirm that the string "oracle" still yields a type that triggers the Oracle-only connection properties.